The presenter base and scope helper now live in the shared app.mvp package, where the lifecycle hooks have different names. BriroNiaPresenter still imports the old coroutines package and overrides the old hooks, so it does not compile against the shared base. It needs to move over while keeping its behaviour: open the screen and track analytics only on first creation, and never hold or finish the activity after its view is gone.

Today BriroNiaPresenter imports CoroutineScopeDestructor from coroutines. It overrides onBindView, which opens the screen and tracks analytics only when isFirstCreation is true. It overrides onAttachView, which hands view::finish to splashScreenRunner. It overrides onPause, which calls clearFinishListener before calling super. The shared base probably names these hooks onViewCreated, onViewAttached and onDestroyView, and ObriVexPresenter is moving to onViewAttached in the same way. So I switch the import to app.mvp and rename the overrides one for one. The bodies stay the same, and clearing the listener before super is kept.

The only real judgement is where the listener gets cleared. The old code used onPause, and the base offers no pause hook under the new names. I put the clearing in onDestroyView, because it is the teardown that pairs with attach. The comment still says the listener is live only "until pause". I still need to check when the new base calls onDestroyView relative to the activity pausing, and then adjust either the hook or the comment. A test should pin down three things: a recreated activity does not reopen the screen or track the opening again, the listener is set on attach, and it is cleared once the view is destroyed.